The dialog helper class and the SMS receiver carry small throwaway locals that add noise without adding meaning. The resend-code text is read into a temporary `str` only to be wrapped in a `SpannableString`. Glide's request manager is stored in a `requestBuilder` variable only to start a chain on the next line. The SMS receiver copies the message body into `str` before passing it to the listener. This is a tidy-up, not a fix. The goal is to remove these one-use locals, and the unused import that goes with them, with no change in behaviour.

Right now the two resend dialogs in CustomAlertDialog each fetch `R.string.resend_code` into a local `str` and pass it straight to `new SpannableString(...)`. The two transaction-confirmation blocks do `RequestManager requestBuilder = Glide.with(...)` and then chain `load`, `placeholder` and `into` from that variable. In ResendTimer, `onReceive` loops over the PDUs, creates each `SmsMessage`, stores `getMessageBody()` in `str` and calls `mListener.messageReceived(str)`. None of these variables is read again, so each one only spreads a single expression over two lines.

My plan is to inline each of them. The span is built directly from `context.getString(R.string.resend_code)`. The chains start from `Glide.with(activity1)` and `Glide.with(transactionDetailActivity)`. The listener gets `smsMessage.getMessageBody()` directly. Once the Glide variables are gone, nothing refers to `RequestManager`, so that import has to be removed or it will produce an unused-import warning. I am leaving the `Glide` and `DiskCacheStrategy` imports alone. I am also not folding the two resend blocks into a shared helper. Their click handlers probably differ, and merging them is a separate, riskier refactor.

Evaluation order stays the same. `getString` still runs before the span is built, and `getMessageBody()` is still read once per PDU before the callback. `phoneNumber` in ResendTimer is also unused. I am not touching it here, but it is worth a look later. There is no new behaviour for a test to catch. The checks are that the project compiles cleanly, that both resend dialogs still show the clickable resend text after the countdown, that both confirmation dialogs still load the beneficiary logo with the connectips placeholder, and that an incoming SMS still reaches the listener with the same body text.